The central result-screen class is called ResultView2. That name is misleading: the class is not a View. Its doc comment says it builds the detail rows and toolbar and fills in location and event previews. It should get a name that says what it does, so the menu items and UI helpers that take it as a handler read clearly.

ResultView2 is a plain class, not an Android View. It keeps an Activity and a LayoutInflater and drives the result and edit panels. MenuOwner's constructor takes it as "handler" only to reach handler.inflater for UiUtils.createMenuItemView. AddressMenuItem, BookmarkMenuItem, CalendarMenuItem, SmsMenuItem, WebMenuItem, EmailMenuItem, SendMenuItem, InputPanel, ResultAdapter and PanelClickListener also take it as a handler. I am renaming it to ResultPresenter, which fits its job of coordinating panels and previews.

I am not extracting an interface that exposes only the inflater. Callers also hand the handler on, for example to PanelClickListener, so a pure rename is the smaller and safer step. Every import and parameter type has to move together. I am also tidying parameter names, such as resultView2Handler in SendMenuItem and the parent/h names in PanelClickListener. Behaviour should not change. The check is that the project compiles and the menus still inflate. Any leftover references, such as the activity that creates it, probably still need a look.